The avatar upload presenter calls its reactive streams and HTTP helpers through single-letter methods such as `a`, `b`, `m` and `o`. Nobody can tell from these names what they do, and they probably don't resolve against the public RxJava and OkHttp APIs the class imports. Both avatar flows should use the documented library calls. One uploads and then updates the profile; the other only uploads. Behaviour must stay the same: one request body per call, resource creation before the profile update, and completion delivered to the subscriber. The code should then build and read like the other presenters.

The presenter has two upload paths. Each one builds a single multipart `RequestBody` inside a `Flowable.create` block with `BackpressureStrategy.ERROR`. The body always has a `type` form field of "0". It gets a `file` part named "headimage" only when the compressed image bytes are non-null. The first path chains `createResource` into `updateUser` and sets the avatar only when `getSourceUrl()` is non-empty. The second path stops after `createResource` and hands the `SourceResponse` to the subscriber under `TYPE_UPLOAD_SILENT`. All of that logic is fine. What's wrong is that the glue calls have opaque names: `MediaType.b`, `emitter.a()`, `Flowable.a(...)`, and `.m()` on the result of `updateUser`.

I need to map each of these to its real API by role. `MediaType.b("image/jpeg")` turns a string into a media type, so it is `MediaType.parse`. `emitter.a()` follows the single `onNext` and the comments say the stream then completes, so it is `onComplete`. The `.m()` on `updateUser(request)` turns that call into a `Publisher<Void>`. The new profile presenter passes `updateUser` to `subscribeCompletable`, which suggests it returns a `Completable`, so `.m()` is `toFlowable()`. `Flowable.a(Function<T, Publisher<R>>)` is a mapping operator into a publisher.

For that last one I choose `concatMap` over `flatMap`. The other presenters use `flatMap` for the distinct `o` name and `concatMap` for `a`, so the two letters map to different operators and I should keep them apart. The comment in the first flow also says the steps run in order, which is what `concatMap` means. With exactly one emitted item the two operators behave the same here, but `concatMap` states the sequencing and keeps the second hop tied to the first. Reusing `flatMap` everywhere would quietly blur the distinction elsewhere.

The edge cases I must keep are these. A null image byte array still produces a form with only the `type` field. An empty source URL still leads to an `updateUser` call with no avatar set. Emitting one item and then completing must not trip the ERROR backpressure strategy. Completion from `toFlowable()` on an empty `Completable` must still reach the `HttpSubscriber<Void>`, since that subscriber probably reacts to `onComplete` rather than `onNext`. The same renaming is needed across the other presenters that use these names, and the new profile presenter already uses `MediaType.parse`, so the naming will be consistent. Any remaining files with such calls still need a look.

A test should stub `createResource` to emit one `SourceResponse` and check the following:
- `createResource` is called once with a multipart body whose `type` is "0".
- When a file part is present, it carries media type image/jpeg.
- `updateUser` is called afterwards, with the avatar set to the URL, or left unset when the URL is empty.
- The subscriber sees completion in the first flow.
- In the silent flow, the `SourceResponse` is delivered and `updateUser` is never called.